The goods detail screen's presenter and view callbacks are named as though they were about print previews. The delete action calls something named `loadPrintList`, and the shelf/unshelf actions call `submitPrintTask`. Results come back through `showPreviewEmpty`, `showPreviewTitle`, `showPreviewCount`, `showPreviewLabel` and `showPreviewProgress`, none of which describe what actually happened. Anyone reading the detail screen or the presenter has to trace each call to the API to learn what it does. The methods and callbacks should be named for the goods operations they carry out and the outcomes they report. Behaviour must stay exactly the same.

Today `GoodsDetailActivity` implements `GoodsPrintPreviewView` and drives a `PrintTemplatePresenter`. The delete confirmation builds a map with `goodsCodes` and calls `presenter?.loadPrintList(map)`, but that method actually calls `deleteGoods` on the API. On success it calls `showPreviewEmpty`, which posts "refresh_goods_list" and finishes the screen. On error it calls `showPreviewTitle`, which toasts the message.

The shelf and unshelf dialogs put `isShelf` 0 or 1 into the map and call `submitPrintTask(map, n)`, which hits `setGoodsShelf`. The second argument is only echoed back. Success goes to `showPreviewCount` and failure to `showPreviewLabel(msg, count)`. Goods detail errors arrive at `showPreviewProgress`, and print model errors at `showPreviewError`. The names are the whole problem; the wiring itself is correct.

I'll rename instead of splitting into a new presenter or view. That keeps the change mechanical and means behaviour can't drift. The presenter methods become `deleteGoods` and `updateGoodsShelf(map, isShelf)`. The view callbacks become `showGoodsDeleted` and `showDeleteGoodsError`, `showGoodsShelfDone` and `showGoodsShelfError`, `showGoodsDetailError` and `showPrintModelError`. `showPreviewDetail` and `showPreviewModel` already say roughly what they carry, so I'll leave them. Renaming `count` to `isShelf` matters because the value really is the shelf flag the caller chose. The presenter's doc comment should say it isn't added to the request map by the presenter, since the caller already put `isShelf` into the map.

The interface, the presenter and this activity have to change together. Any other implementer of `GoodsPrintPreviewView`, or other caller of these presenter methods, still needs a look, because the abstract callbacks are renamed and the build will break anywhere they're missed. Inside the activity, each override's body stays as it is. `showDeleteGoodsError` and `showGoodsShelfError` still toast, and `showGoodsShelfDone` still posts the refresh event and reloads the detail when `goodsCode` is present. Only the parameter names change to `message` and `isShelf`. The interface's doc comment should also be updated so it describes the new parameter meanings.

A test should pin down the wiring. A successful `deleteGoods` should reach `showGoodsDeleted`, and a failed one `showDeleteGoodsError` with the message. `updateGoodsShelf` should echo the same `isShelf` on success and on failure. Loading loading should be dismissed on every path.